The credentials/API-key segmented switch on the document setup form pulls its two labels from entries on SetupScreenLambdas whose names are vague and no longer match how that holder names its content. Each tab should clearly use the label meant for it, so the form keeps building and showing the right text.

Right now the row scope draws two segments with n4.a. The first uses firstSelected, a remembered onClick and shape i4_2.c(0, 2, composer), and takes SetupScreenLambdas.credentialsTitle as its label. The second uses booleanValue, a remembered onClick2 and i4_2.c(1, 2, composer), and takes SetupScreenLambdas.alternateTitle. Both receive rowChanged, which is changed & 0xe, plus the flags 6 and 504. The names say little, and "alternateTitle" does not say it is the API key tab. Other screens are moving to role-named entries on the same holder, so this file should follow.

I am only changing which label each segment points at: the credentials entry for the first and the API key entry for the second. Selection state, click handlers, shapes and flags stay the same. Before that I need to confirm both entries exist on SetupScreenLambdas, and probably check other callers of the old names. A test should check that the first segment shows the credentials label and the second the API key label, and that selection still toggles between them.